When a sender disconnects partway through a file transfer, the receiving side never finishes. The read keeps sleeping and retrying and waits forever for bytes that will not come. A truncated transfer should instead end promptly with an I/O error, and the target file's channel should still be closed, so that callers can detect the failure and recover.

FileUtils.readFile reads a length prefix with readLong, then loops on foc.transferFrom until len bytes have been written. Whenever transferFrom returns 0 it sleeps 500 ms and tries again. The trouble is that transferFrom returns 0 both when no data is available yet and when the stream has ended. After a sender goes away, the loop spins forever. The channel is also closed only on the normal path, so any exception leaks it. I could limit the number of retries or add a timeout, but that would give slow senders a wrong error and still not detect a real EOF. Instead, when transferFrom yields 0, I'll read a single byte directly from the ReadableByteChannel. A negative result means end of stream, so I throw an IOException. Otherwise I write that byte at pos and count it. The sleep stays for the case where nothing was read at all. The whole body goes in try/finally so that foc is closed on every path, including the "File too large" RuntimeException. A test should feed a length prefix of 10 followed by only 3 bytes through a ByteArrayInputStream. It should expect an IOException under a timeout, so that a return to the hang fails the test rather than stalling it.